After rotating the screen, the infraction search list keeps building its rows through the Activity that was just destroyed, because the retained fragment's adapter still holds the old context. Rows should be built in whichever Activity currently hosts the fragment, with the same results still listed. The same fix is needed on the subscription (abono) search. Separately, when voluntary payment is disabled for the municipality, the row's pay button is not always hidden. It should be hidden for that case too.

The fragment is a retained instance, so it survives rotation while its Activity does not. Its InfraccionesAdapter was created in onCreate with getActivity(). getView casts that stored context to Activity and inflates rows with its layout inflater. After a recreate, onAttach runs again with the new Activity and checks that it implements TaskCallbacks. The adapter, though, still points at the dead Activity, so every new row view belongs to it.

I think the cleanest fix is in onAttach. If a list adapter already exists, I replace it with a new InfraccionesAdapter built on the incoming context over the same rows from getInfracciones(). That keeps the results without another search. I prefer this to giving the adapter a mutable context, because the adapter stays simple, and onAttach is exactly the point where the new Activity becomes known. On the first attach there is no adapter yet, so the null check skips it. The comment in getView should say that both onCreate and onAttach supply the Activity context. BuscarAbonoFragment has the same pattern with AbonoAdapter and getAbonos(), so it gets the same treatment.

While in getView, the pay-button logic has a gap. The outer branch runs when voluntary payment is disabled or consulta is off. Inside it, only the "enabled and consulta off" case is handled. When payment is disabled, nothing touches the button, so a recycled row can keep whatever state it had. I'll hide it explicitly in that case and reword the rule comment to match.

Tests for both screens should recreate the Activity and idle the main looper. They should then check that the fragment's Activity is the new one, that the adapter still has 3 rows, and that the first row's context is the new Activity.